The event reminder popup keeps its own private copies of the event summary, the reminder form and the delete-confirmation prompt. Those copies duplicate what the church-event notification popup already renders, so the two screens can drift apart in labels, fields and behaviour. The reminder popup should show the same event header, the same reminder controls and the same "Are you sure you want to delete the Reminder?" prompt as the rest of the app. That way a fix to the shared event details reaches every screen.

Today `event_notification_popup` branches on `delete_conform`. When it is false, it renders `eventNotificationPopupContent1` in a white card. Below that it renders `eventNotificationPopupContent2` in a card tinted with the stored theme colour at alpha 0.2. When it is true, it looks up the notification details for `api_data.id` and renders `eventNotificationPopupContent3`. All three helpers are local to this screen, while the church-event side has its own header rendering. That rendering is moving to the `event_name`, `event_date` and start/end time fields at the same time, so the local copies would fall behind.

I'm replacing the helpers with shared pieces rather than patching each copy. For the header I use `NotificationPopupContent` from the Church_Event package, passing from_fav as "0" and no favourite. That makes it read from `api_data`, matching how `notification_popup` picks its source. The reminder form becomes `EventNotificationPopupContent(...)`. Its result is invoked inside the tinted card, so the arguments stay the same as before. The confirmation becomes `DeleteConfirmContent`, which takes the same two MutableState flags. Its "No" only clears the delete flag, and the caller keeps owning both flags.

The surrounding structure stays as it is: the card colours, the `parseColor` call on the theme string, and the null check on the notification details. The old helper definitions probably need deleting so nothing references them. A test should pin down a few things. The header shows the event name and date from `api_data`. Tapping "No" returns to the form without closing the popup. With no stored notification, the confirmation card is not rendered.